Service lookups through `Framework.service(...)` in the shop-decoration editing screens are full of explicit casts like `(IBoostbusService)` and `(IPageActionService)`. In Kotlin the same lookups ask for `ILocalService` and then cast with `as`. This noise hides intent and repeats the service type twice. Call sites should receive the typed service directly from the lookup, with the same runtime behaviour.

In this activity, `complete()` looks up "page_action_service" and casts the result to `IPageActionService` before checking `isActionExists` on the `<alias>@Finish` name. `addGoodsLink`, `addCategoriesLink` and `addDiaryLink` each look up "boostbus_service" and cast it to `IBoostbusService` before calling `openPageForResult` with the matching request code. The casts are redundant if `Framework.service` is, or now is, declared generically so that the return type is inferred from the assignment target. That is probably the case, because the Kotlin callers already write `Framework.service<ILocalService>(...)`. I drop the casts rather than adding typed helper wrappers. The framework's generic lookup already expresses the type, and wrappers would just spread a second API.

Behaviour should stay the same. An inferred generic return still results in a checkcast at the assignment, so a wrong service name still fails at the same point with a ClassCastException. Null handling doesn't change either. These call sites dereference without a null check, as before. The same cleanup has to cover the sibling activities and the Kotlin editors, where the `ILocalService` import becomes unused. It should also cover other cast-only spots like `findViewById`. Tests only need to confirm the code compiles and the pages still open with the same names and request codes.